The request tasks (cart removal, member list, cart page loading, member data) make their network calls through types and methods with unclear one- or two-letter names such as gg0, ig0, wg0, b(), z(), a() and e(). That makes the callback flow hard to read and check. I want these tasks written against Retrofit's own call, callback and response API so the request and reply path is clear. The cart-removal task should also read the reply field the other tasks read. What the user sees should stay the same.

Right now the cart-removal task keeps a static field typed gg0 that holds the most recently started call. It builds the call with createClient().b(ApiInterface.class).getResponse(...) on an encrypted body and starts it with z(...), passing an anonymous ig0. In that callback, a(...) gets a wg0 response. It always dismisses AppUtility.progressHelper first, then checks response.a() and response.a().getData(). If either is null it shows the slow-service dialog. b(...) is the failure path. It shows the same dialog only when the call is non-null and call.e() returns false. The sibling tasks follow the same pattern, and probably so do other files.

I'll rename everything to retrofit2's names: Call, Callback, Response, create, enqueue, onResponse, onFailure, body() and isCanceled(). I'm not adding a wrapper, because these are already the library's own methods and a wrapper would hide them again. One thing is more than a rename. This task, like the member-list task, reads getData() on the body, while the cart-page and member-data senders read getResponse() and hand that string on. So I'll make this task read getResponse() as well. I should still check ApiResponseModel to confirm that is the field handleResponse expects to decrypt.

The rest stays as it is. The static field still means a new task overwrites the previous call. The dialog is still dismissed before the body is checked. A cancelled call still shows no dialog. Any other code that touches the static call field, for example to cancel it, needs a look, because it now has to use cancel() on a Call. Tests should cover three cases. A null body, or a null response string, shows the slow-service dialog. A valid body passes getResponse() to handleResponse. onFailure on a cancelled call shows no dialog, while an uncancelled failure does.